The device settings screen crashes on open when no manifest is available for the current device, or when no cached device state can be found for it. The screen should open anyway, hiding the manifest-dependent rows (bind device, road and linkage groups) and skipping the state-driven toggles, rather than crashing the whole activity.

Right now, setting up the screen calls deviceManifest.isHaveSettingBindDevice() directly inside the visibility expression for ssiDeviceBind, and deviceManifest.isSupportMoreGroup() directly in the check for the road and linkage group rows. So a null manifest throws on the spot. The bind check is only reached for gateway devices, because the && short-circuits on isGATEWAYDevice. The isSupportMoreGroup check runs with no such guard. Also, for any settingType other than NORMAL, deviceState comes from DeviceState.getDeviceState on the cached device, and then the memory, motor-reversal and motor-shake toggles are refreshed. If the cache has no entry for curDeviceId, deviceState is probably null, and those update methods probably dereference it.

I plan to null-check at each point of use rather than return early. The gateway sub-device count and the other rows on this screen don't depend on the manifest, so they should still show. A missing manifest should act like "feature not offered": bind hidden, extra groups left at their current visibility. I keep updatePeriodTimeContent outside the new deviceState guard. Whether it copes with a null state on its own still needs a look. A test should open the screen with a null manifest, for both gateway and non-gateway devices, and with a non-NORMAL settingType whose device is missing from the cache, and confirm there is no crash and the rows are hidden.